SerializedObserver keeps its pending notifications in a queue type with an unclear name, i_2, imported from an unrelated androidx package. Its members are also named only by single letters: a for both the append method and the capacity field, c for the head array. Reading the serialization and drain logic means guessing what each of these is, and reviewers cannot easily check the error-in-first-slot trick or the linked-array walk. The queue should be referred to by a descriptive name from the reactive package, with meaningful member names. Behaviour must stay exactly the same.

Today SerializedObserver declares its queue field as i_2 and builds it lazily with new i_2(4, 11) in three places: onNext, onError and onComplete, each while another thread is emitting. It appends through p.a(...). In onError it writes NotificationLite.error(error) straight into slot 0 of ((Object[]) p.c), so the error replaces whatever value sits first. drainLoop reads p.c as the first buffer and p.a as the capacity. It then walks the chain by following buffer[capacity] to the next array. So "a" is both a method and an int field, and "c" is the head array. That overloading is the real readability problem.

The class behaves like an append-only linked array list, and the file already imports NotificationLite from app.reactive. I plan to use a properly named AppendOnlyLinkedArrayList type in app.reactive, with add, head and capacity in place of a, c and a. The other option would be to keep i_2 and only add comments, as the drain loop already does. But the call sites would still read p.a twice with two meanings, so renaming the type itself is the better fix. Since this file calls new i_2(4, 11) in three places, that type has to exist in app.reactive with a two-argument constructor taking (4, 11). Every other user of i_2 probably needs the same rename, and I still need to look for them across the project.

Edge cases stay as they are. The queue is still created only under the lock when emitting is true, and onError still overwrites index 0 rather than appending. drainLoop still stops at a null buffer and follows the link slot at index capacity. I must make sure head really is the first Object[] and capacity is the per-array item count. If capacity were confused with a count or offset, the link slot would be read wrongly. I also must not change the meaning of the constructor's second argument, 11. What it means is unclear, so I will pass it through unchanged.

A test should pin the current behaviour. Values sent from onNext during a concurrent emission must drain in order, across more than one chained array. An onError arriving mid-emission must reach downstream first and stop further values. An onComplete queued during emission must be delivered after the queued values.